Clean up the composite key hash step in the checkout column's node setup. It copies the hash into a temporary boxed Integer just to pass it on once. That adds noise to layout code already dense with Updater calls. The same pattern appears in other eSIM screens and should go there too.

Right now, after setting the measure policy and the local map, the code assigns compositeKeyHash to a local Integer named keyHashValue. It then hands that local to Updater.set with ComposeUiNodeCompanion.setCompositeKeyHash. The local is used only this once. Passing compositeKeyHash straight in gives the same value. Whatever boxing Updater.set needs still happens at the call, so behavior should not change. Dropping the temporary just removes a line that says nothing.

The same two-line pattern appears in the plans screen, the region map image (twice), the purchase sheet (several blocks, including the row), and the hub screen. I'll make the same edit in each so they stay alike. The order of the setter calls around it stays as it is. Tests need nothing new. The existing UI or screenshot checks for the checkout step should pass unchanged. That pins down that the node still gets the same key hash and the pay-with-balance title still renders.